ApplicationHiddenManager still carries redundant explicit casts and the imports that exist only to support them. The superclass constructor gets casts on its null arguments, and addAll on the package-name set receives a Collection cast. These add noise and make the class harder to read than its siblings. The goal is the same cleaned-up style across the initializer classes, with no change in behavior.

In its constructor, ApplicationHiddenManager calls super with a LifecycleState.State cast on the first null and a DefaultConstructorMarker cast on the last. In applyLoadedPackageNames it passes the HashSet to packageNames.addAll through a Collection cast. A HashSet is already a Collection, so that cast does nothing. The constructor casts only matter if the superclass has more than one three-argument constructor that a bare null could fit. I still need to check LaunchLoadInitializer's constructors to be sure the call with null, 1, null resolves to the same one. The sibling class ApplicationStartHistory gets the same treatment for its Companion and super calls, and MainApplication for its Companion, so this is part of a consistent sweep.

Once the casts are gone, the Collection and DefaultConstructorMarker imports are unused here and can go. LifecycleState may still be referenced elsewhere in the file, so I leave that alone. A rewrite into a different structure would be more than this needs. Dropping the casts keeps the code the same while reading cleaner. A test only needs to confirm that the class still compiles and that loading package names still clears the set, replaces it, marks the class initialized and notifies listeners, in that order.